The two-leg tie logic in the match database is hard to read because its names say the wrong things. The two winner helpers take the second-leg score in parameters named as penalties, and their names talk about "penalties" and "tiebreak" when they actually decide on aggregate and, for one, on away goals. The tie-resolution routine returns an array whose locals are called jogo1 and jogo2 but hold a match id and a winner id. Everything should be named for what it holds, and behaviour, return values and test expectations must not change.

Right now winnerWithPenalties and winnerWithTiebreak both take resultCasa and resultVisitante for the first leg and then penaltCasa and penaltVisitante, which are not penalties at all. Every caller passes the second-leg home and visitor score there, either jogo2.getHomeScore() and getVisitorScore() or the resultCasa_ and resultVisitante_ values read by the scan. The comments already have to explain "despite their names", which is a sign the names are wrong. The first helper sums each side's goals across both legs with the sides swapped and returns 0 on a level aggregate; the second does the same and then applies away goals, comparing the first-leg home side's second-leg goals against resultVisitante.

So the real cause is naming, not logic. I want the method names to describe the rule they apply, so winnerOnAggregate and winnerOnAggregateThenAwayGoals, and the last two parameters to become resultCasaVolta and resultVisitanteVolta, since volta is the return leg. I considered dropping the second helper and adding a flag to the first, since the aggregate code is duplicated, but that changes the public shape more than needed and the callers already branch on grupo.getAwayGoals(); keeping two methods keeps the change to renaming. The explanatory comments shrink because the names now carry the meaning.

In the tie-resolution routine the underscore suffixes (idCasa_, resultVisitante_, penaltCasa_ and so on) stand for values read from the match the loop finds with sides reversed, so they become the Volta variants. The locals jogo1 and jogo2 are misleading: jogo1 ends up holding the _id of the scanned row and jogo2 the winner. I rename them idJogoVolta and vencedor. The returned array keeps the same order, id first and winner second, so callers reading the array by position should be unaffected, though that still deserves a quick look. The single-leg path also reads the penalty columns from the scanned row; I am only renaming here and leave that flow as it is.

Two smaller spots follow the same idea. findMatchPosition takes a parameter called round but passes it to a query on the fase column, so it should be called fase. getMaxRound keeps its result in a local called diff, which is nothing like a difference; maxRound says what it is. The fallback to 1 when the count is zero or the value is 0 stays exactly as it is.

Edge cases matter only in that they must come out unchanged: a level aggregate without away goals returns 0, level aggregate and level away goals returns 0, and the penalty fallback compares penaltVisitanteVolta with penaltCasaVolta and otherwise falls back to vencedor_placar. I must be careful that every swapped argument lands in the same position as before, since the old bodies add resultCasa to the visitor's second-leg score and this is easy to get wrong while renaming.

Other code that calls the two public helpers has to be renamed along with them, including the test class. The test should keep its existing cases with the same arguments and expected results: 2-1 then 1-1 going to team 1 under both rules, 1-2 then 1-1 going to team 2, 1-2 then 0-1 going to team 2 on away goals, 0-0 then 1-1 going to team 1 on away goals, 1-1 then 1-1 giving 0, and 1-2 then 0-1 giving 0 when away goals are not used. That pins down that only the names moved.